On the repair photo screen, the upload can still go ahead after the user edits the repair code. In that case the photos attach to whatever system ID an earlier code resolved to, not the current one. Once the code field changes, uploading should be blocked until a valid ID exists for the current code, with an error toast telling the user why.

Today the confirm click only checks that selectedMedia is non-null and non-empty, then posts UiThread(1) to start the upload. The repair code watcher's afterTextChanged only toggles mBtnOk based on whether the text is empty. uploadSystemId is probably filled in when a code is looked up, and nothing ever clears it. So if the user edits the code after a lookup, the stale ID survives and the upload goes to the wrong record.

I'll null out uploadSystemId at the top of afterTextChanged, so any edit invalidates it. In the click handler I'll add a TextUtils.isEmpty(uploadSystemId) check after the empty-media check, showing R.string.repair_code_error_v2. I'm not tying this to the button's enabled state, because a non-empty field doesn't mean the code resolved. I still need to confirm that the lookup path sets uploadSystemId again after each edit, and that this string resource exists. A test should check that editing the code after a successful lookup blocks the upload and shows the toast, and that a fresh lookup lets the upload proceed.